When a cell is previewed with a positive sync value, the sound is delayed by leading silence, but the played audio does not keep the recording's length. The preview should start with the silence, then the recording, with the same amount trimmed from the end, so timing stays aligned with the video.

In the playback loop, silence and file data both count against remainsWriteLength, as the existing comment says. That total starts as mWavFile.available() minus writeMutelength, so the mute length is charged twice: once up front and once as the silence is written. The result is a preview shorter than the recording by the sync offset. There is a second problem. Each write passes the full chunk size to mAudioTrack.write, so the last chunk can probably run past what remains.

I will start the budget at the full available length, since the silence already takes its share as it goes. I will also clamp each write to the smaller of size and remainsWriteLength, so the output stops exactly at the recording's length. A test should record a ramp and preview with a 30 ms sync value. It should then check that the bytes written to the track are 2880 bytes of zeros followed by the recording's data (skipping its 44-byte header), with the end cut by the same 2880 bytes.